Message types are passed around as bare integers: 1, 2, 3, 4, 6 and 7. The collectible's hit-and-reply handling and its doc comment depend on remembering what "type 2" and "type 3" mean. Every sender and receiver should refer to message kinds by readable names so the protocol can be followed and changed safely.

Right now makeCollectible's handler switches on case 2. That is the message PlayerController posts to every thing it collides with. The handler answers by posting a message of type 3 back to the sender, carrying t.getType(), and then calls die(t). PlayerController reads type 3 as a picked-up item and casts message.data to Rules.Type. Nothing ties the 2 and 3 here to the same numbers in the player code except memory. The javadoc also says "type-2" and "type-3". I am moving the codes into named constants on Rules, since Rules is already the shared place every controller consults. I am not using an enum, because msg.type stays an int and the switch labels need compile-time constants.

This file only needs MSG_PLAYER_HIT and MSG_COLLECTED_ITEM. The other senders and receivers need the matching names: the player, bullets, the level trigger, barrels, flybots, the boss and World. Behaviour must not shift, so the reply is still posted before removal with delay 0. A test should check that a player hitting a collectible still gets the item type back and that the item is removed.